The language picker's click handlers build their selections in a way that no longer fits the language entry model. Each call names the display name and raw name but then passes the ISO code as a trailing unnamed value. With the model's current field order, that code does not land in the ISO language field, so the picker either fails to build or loses the locale code. Every card and regional-option tap (English, Spanish, Arabic, Portuguese, Russian) should hand on exactly the code, name and option position it means to, without depending on field order.

Today every tap handler in the adapter's bind branch builds a `LanguageModel` the same way. It names `languageName` and `rawName`, then passes the ISO code such as "en", "es-MX" or "pt-AO" as a bare positional value. The Arabic and Russian handlers also add a named `posLanguage`. The model declares its parameters in the order `languageName`, `isoLanguage`, `isCheck`, `image`, `rawName`, `posLanguage` and then the option flags. `rawName` is the fifth parameter, yet these calls supply it second.

That is the root of the trouble. Kotlin only accepts a positional argument after named ones when each named argument sits in its own declared position. Here `rawName` is named out of place, so the compiler should reject the trailing code. Even if it were taken, the position it fills is not `isoLanguage`. The intent in every call is plainly that the third value is the ISO code. The adapter's own comments say so: the English and Portuguese card taps send the bare code so `setSelectLanguage` clears the regional options, and Arabic and Russian rely on `posLanguage` because they share one code.

I could reorder the model so `isoLanguage` comes third, or drop all names and pass everything positionally. Reordering would break other callers. `LanguageItemClick`, for example, passes "Arabic" and "ar" positionally as name then code, which only works with the current order. Going fully positional would force me to spell out `isCheck` and `image` at every site and would break again on the next field change. Naming `isoLanguage` at each call matches the style the handlers already use, keeps the model as it is, and makes each call independent of parameter order. So I label the code argument in all the English, Spanish, Arabic, Portuguese and Russian handlers and change nothing else in them.

The values themselves must stay exactly as they are, because selection logic keys off them. The English card sends "en" and the Portuguese card sends "pt", and those bare codes are what clear all three regional options. The Spanish card sends "es". Arabic always sends "ar" and Russian always sends "ru", with `posLanguage` 0, 1 or 2 telling the rows apart. The card tap and the first option both carry 0, as the comments describe. I keep the current `rawName` strings too, including the Portuguese card's "Português de Portugal" next to the separate "Português europeu" option.

The same model change touches other callers. `LanguageItemClick` currently passes a `type` argument that the model no longer has, so those Arabic and Russian calls move to `posLanguage` with the same 0–2 values. In `LanguageActivity`, the adapter's second callback now takes no parameters, and the language list holds non-null `LanguageModel` entries. The Hilt base class reference there also still needs a look to confirm it matches how the project generates it. Any other place that builds `LanguageModel` with a named argument followed by positional ones probably needs the same treatment.

A test should pin down that each tap delivers the right fields. Tapping the English card should yield `isoLanguage` "en" and the UK, US and India buttons should yield "en-GB", "en-US" and "en-IN". The Spanish and Portuguese buttons should likewise yield their regional codes. The Arabic and Russian card and btnSt taps should both give `posLanguage` 0 with the shared code, and the other two buttons 1 and 2. A build check alone would catch the argument-order break, but asserting `isoLanguage` directly guards against the code silently landing in the wrong field.